The progress dialog in LinkAndAdvDetailService, and in the matching screens, is built and updated through one-letter MaterialDialog calls such as g, c, E, y, v and z. Nobody can tell what they do. Readers should see what each step configures, with the dialog behaving exactly as it does now.

When the handler gets a message, it reads the content string and builds a MaterialDialog the first time. The builder sets the content, disallows cancel on outside touch, applies dialogColor as the widget color, makes it an indeterminate progress dialog, sets typefaces via C and builds via z. On later messages it updates the content and reshows the dialog against activityRef when it is hidden and the service isn't destroyed. My plan is to swap each short name for its descriptive counterpart: content, canceledOnTouchOutside, widgetColor, progress, setContent, and show(Activity). I am leaving C and z for now, probably because I'm not yet sure what the clearer names for those should be.

This only works if the MaterialDialog class in the project actually exposes these names with the same signatures, and that still needs a look. The same pattern appears in NewsWebViewFragment, HomeWebViewFragment, RemunerationActivity, ActivitesPostDetailsActivity, ReportActivity and ArticalPublishContentActivity2, so they get the same renaming. A test should confirm that the dialog still shows a progress spinner with the given message, and that it is not cancelable.